The agent's image-builder interface is an empty marker, so nothing can ask the agent to build a deployment config's Dockerfile through the engine's API. Deployments from a Dockerfile need a build operation that streams the engine's output to the user and reports failures.

Today `DockerAgent.DockerImageBuilder` declares no members. Callers holding one have nothing to invoke, so a Dockerfile deployment has no way to get its image built through the engine's API. I am giving it one suspending method, `build(config, ttySink)`, returning `DockerImageBuilderResult`. It takes the deployment config so the builder can read the Dockerfile, context folder, tags and build args from it. It takes a `TtySink` so the engine's output reaches whatever terminal the caller has, or `TtySink.NULL`. Making it suspend fits the new callback-to-coroutine build code, which resumes a cancellable continuation.

The contract I document is that the engine's failure is thrown rather than wrapped in the result. That matters because failed steps arrive as stream items rather than as failed requests, and the callback turns them into errors. The interface file only needs imports for the result and sink types. Implementations, and the deployment code that calls `deploy()` through `DockerDefaultImageBuilder`, still need a look to confirm they match this signature.

Tests should pin down three things: that a missing Dockerfile throws, that an error item in the stream fails `build`, and that output reaches the sink.